The interaction ad loader names its express-size locals screenHeight and screenWidth, but they hold the configured express ad size and fall back to 320 by 0, not the screen size. That misleads anyone reading or changing the slot setup. The names should say what the values are, in line with the other ad loaders being tidied. Behaviour must stay exactly the same.

In InteractionAdLoader the loader starts with a width of 320 and a height of 0. If GameAdConfig.getAdConfig() is non-null it takes the values from getExpress_width() and getExpress_height(). It then passes them to setExpressViewAcceptedSize when it builds the AdSlot. Calling these "screen" dimensions is wrong, because nothing reads the display. I rename them expressWidth and expressHeight to match the getters. A bare width and height, as the banner and express interaction classes are getting, would also work, but the express prefix is clearer here next to setImageAcceptedSize(640, 320).

Only the two declarations, the two assignments and the builder call use these locals, so the rename stays inside the method. Argument order must stay width first, then height. The slot is still rebuilt only when adSlot is null or codeId differs from lastCodeId. A check or test should pin down two things: with no ad config the accepted size is still 320 by 0, and with a config it uses the configured width and height.